The splash screen fragment still refers to RxJava, the local broadcast manager and the nested log-level enum through names the project's real dependencies do not provide. Its imports mix unclear packages with ones that do resolve, and its Rx calls use one-letter method names. The fragment is therefore hard to read and probably does not build against the declared libraries. I want it to use the libraries' real types and methods throughout, as the neighbouring player, playback and search classes are doing. Behaviour must not change: the one-time splash view log, receiver cleanup, and lifecycle subscription with its error logging.

Right now the fragment imports `Completable` and `Subscription` from a package called `c0`, `LocalBroadcastManager` from `r.p.a`, and a type spelled `EventConstants$LogLevel`. Yet it already imports `rx.schedulers.Schedulers` from the real RxJava package, so the file mixes two naming schemes. In the GA-init receiver it calls `Completable.e(...)`, then `.b(Schedulers.io())`, then `.b()`. In the startup path it calls `getLifecycleObservable().a(callback, errorHandler)`. None of these single-letter names describe what they do. The surrounding comments and arguments make the intent clear enough, though. The code wraps `logSplashScreenView` in a completable, runs it on the io scheduler and subscribes. It also subscribes to the lifecycle observable with a success callback and an error lambda.

The root cause is that these references don't line up with the library APIs the rest of the codebase is moving to. The related player, playback helper and search fragment classes are being switched to `rx.*`, `androidx.*` and `EventConstants.LogLevel`. This fragment has to follow or it stays the odd one out. I could add small shim classes under the unclear package names so the file compiles unchanged. That would preserve names nobody can read and would split the codebase. Since `rx.schedulers.Schedulers` is already imported here, aligning everything on the real RxJava 1 names is the consistent choice.

Concretely, I'll change the imports to `rx.Completable`, `rx.Subscription` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll also change them to the nested `EventConstants.LogLevel`. The three Rx calls in the receiver become `Completable.fromAction(...)`, `.subscribeOn(Schedulers.io())` and `.subscribe()`. The lifecycle call becomes `.subscribe(onNext, onError)`. Every `EventConstants$LogLevel.DEBUG` or `.VERBOSE` use becomes `EventConstants.LogLevel.DEBUG` or `.VERBOSE`. This covers `onCreate`, `onCreateView`, `onDestroy`, the override-text logging and the lifecycle error handler. One thing still needs a look: the call sites qualify through `EventConstants.`, and importing only the nested `LogLevel` does not bring `EventConstants` itself into scope. I need to check the rest of the import block, or import the outer class too.

Behaviour should be identical, so I'm watching the edge cases closely. The receiver still unregisters itself after the first broadcast, which keeps the splash view reported at most once. The no-argument `subscribe()` on the completable has no error handler, just as the chained `.b()` before it had none in the code. I'm keeping that shape rather than quietly changing how a logging failure is handled. The lifecycle subscription is still stored in `subscription`, so `onStop` and the error handler can cancel it. The error lambda keeps its verbose log line and the comment about clearing the field. `onDestroy` must still deregister the GA receiver through the AndroidX `LocalBroadcastManager`. The `androidx.localbroadcastmanager` artifact probably has to be a declared dependency, and I'll confirm that in the build files.

Beyond this file, the same renaming touches `PlayerBase`, `PlaybackHelper`, `SearchFragment` and others. Any shared helper that passes `EventConstants.LogLevel` or an `rx.Subscription` into or out of this fragment has to agree on the types. Otherwise the fragment compiles alone but breaks at the boundaries. `AppManager.appLifecycle.component.getLifecycleObservable()` must return an `rx.Observable` for `.subscribe(onNext, onError)` to resolve. That is worth checking once the lifecycle classes are updated.

For tests, the first goal is that the fragment compiles against the real libraries. I'd want a check that the GA-init broadcast triggers exactly one splash view log on a background scheduler and unregisters the receiver. A second broadcast should produce no further log. An error from the lifecycle observable should produce the verbose log and leave the subscription cleared. `onDestroy` should run cleanly whether or not the receiver was already unregistered.